The search applet and its helper classes carry a lot of clumsy string and cast noise. CRLF is built from char codes with a stray double semicolon, there are empty-string concatenations everywhere, and there are redundant int casts in the hex decoding. It reads badly and hides intent. We want the same behavior, written plainly, so the protocol code is easier to maintain.

Right now SearchFrame builds CRLF as ""+(char)13+(char)10 and ends the line with a doubled semicolon. read_line appends ""+(char)…readUnsignedByte() on each iteration. write_command joins line.trim()+""+CRLF. The percent-decoding loop wraps hex_num.charAt(0)-48 in an (int) cast. None of this changes results. A char minus an int is already an int. Appending a char to a String already goes through string conversion, so the leading "" is dead weight, and "\r\n" is exactly bytes 13 and 10.

I'm making this a pure readability cleanup. I use the "\r\n" literal, drop the empty-string pieces and remove the casts. The one thing to check is that dropping "" never turns a String expression into char arithmetic. In `line += (char)…` the left side is a String, so that's fine. The same pattern lives in SearchFileBrowser.read_line and in MultiSearch's CRLF and result-text concatenations, so I'll clean those up in the same pass. A test should show that write_command still emits the trimmed line followed by bytes 13 and 10, that read_line still stops at CRLF and returns the trimmed text, and that the %XX decoding produces the same values as before.